Several names in the Level-Up scoring screen and the subject list say nothing about what they do. The fragment's animators are called callbackAnimator, aCheckmarkAnimator and bCheckmarkAnimator. The shared click listener class is just ClickListener. The subject list adapter's button callback is levelClickListener, and a generated view id is stored in qid. Anyone reading or changing the level-up animation or the list has to trace each name back to learn its role. Please give these descriptive names that match what each one does. Screens, timing and navigation must behave exactly as they do now.

In LevelUpScoringFragment, an AnimatorSet plays three animators alongside or after the main one. callbackAnimator runs from 1 to 0 with a 500 ms start delay and a 1000 ms duration, and it drives progress slot 2. aCheckmarkAnimator runs from 0 to 1 over 1000 ms, with fade listener 0 and progress slot 3. bCheckmarkAnimator runs from 0 to 1 over 500 ms, with fade listener 1 and progress slot 4. The names tell me nothing: "callback" is not what that animator does, and "a" and "b" do not separate the two fades. From the value ranges, the first probably fades a gauge out, and the other two probably fade a badge and then a checkmark in. I still need to check what the widget does with slots 2 to 4 before I settle on gaugeFadeAnimator, badgeFadeAnimator and checkmarkFadeAnimator.

This is purely a rename. I keep every animator value, delay, duration, interpolator and listener index as it is. The play/with/after ordering stays the same too, so the timeline described in the existing comment still holds. That comment still says "callback" and "first/second checkmark", so I should check whether it now reads oddly next to the new names.

ClickListener is a class taking a kind and a target, and kind 7 is used by retryButton here. I am renaming it to ViewResultsClickListener and moving its file. Every import and construction site has to follow, and some of those are probably outside the files I am touching now. The compiler will find any I miss. In SubjectListAdapter, the constructor parameter levelClickListener becomes unlockClickListener. Because it is a public val parameter, callers that pass it by name, and any subclasses (the class is open), need updating. The local qid becomes viewId, since it holds a generated view id and is not a quiz id.

Nothing here should change at runtime. A test should confirm that the scoring animation still ends in the same completion state after the whole set finishes. Tapping the retry button should still navigate as kind 7 did before. Tapping a list button row should still invoke the adapter's callback, and each level widget should still get a distinct id in level order.